Starting or cancelling an attachment download for an Exchange ActiveSync account goes through a downloader in the older `eas` package. The EAS code now lives under `eassync`, so this path no longer lines up with the rest of the EAS service. EAS accounts should start and cancel attachment downloads through the `eassync` attachment downloader. Non-EAS accounts must keep their current behaviour, and the service adapter must build cleanly.

Right now the service adapter imports `EasAttachmentDownloader` from `service.eas`. When `isEas` is true it calls its `start` with the account id, message id, attachment position, etag, target file and notify info. For an `EasAccount` it calls its `cancel` with account id, message id and position. Other EAS types here, such as `EasAccount` and `SyncRequestContext`, already come from `service.eassync` (though `DownloadPoliciesTask` still comes from `service.eas.account`), so this call site lags behind them. I want both calls to go to the attachment downloader in `eassync` instead.

The catch is the name. The non-EAS branch already uses a bare `AttachmentDownloader`, calling `start` with the attachment, account and file handle, and `cancelDownload`. Importing the `eassync` class of the same simple name would clash, and Java has no import alias. So I will refer to the EAS one by its fully qualified name and leave the non-EAS calls and their import alone. I still need to check that the `eassync` class offers a static `start` taking these six arguments and a `cancel` taking three. A test should pin down that EAS accounts go to the `eassync` downloader for both start and cancel, and that other accounts still reach the original downloader.